In the Linux uptime service, the variable holding the output of `ps -p <pid> -o lstart` is named `wmicOutput`, a Windows-tool name that misleads readers about where the value comes from. Rename it to reflect its real source. Behaviour must stay exactly the same.

The Linux uptime path gets the Tomcat PID through `CLibrary.INSTANCE.getpid()`. It runs `ps -p <pid> -o lstart` through `Executor.ThreadedTimeoutExec` with a 5000 ms timeout, removes the "STARTED" header, trims the result, and passes it to `convertTimestamp`. Calling that string `wmicOutput` is wrong, since wmic is a Windows tool. It was probably carried over from a Windows counterpart. Anyone debugging a timestamp parse failure here could look for a wmic call that is never made on this platform.

I'll rename the local to `psOutput` in both places it is used: where it is assigned and where it is passed to `convertTimestamp`. The command, the timeout, the header stripping and the `caSecondsAlive` arithmetic stay as they are. The variable is local, so nothing outside the method depends on the name. This belongs with the other misleading-name cleanups I'm doing in this pass. No new test is needed beyond confirming the build. An existing uptime test, if there is one, should still pass unchanged.